The K-line unit still uses the old names from the shared curve code. It tells its cursor listener through a method named for cursor movement, but the call also fires whenever the head text is refreshed. It also decides whether incoming data is plain incremental data using a data-model flag whose name and meaning are being revised. The K-line unit needs to follow the updated listener and data-model contracts so it compiles and keeps the same head-text and scroll-position behaviour.

Today KlineUnit calls mOnCursorChangeListener.onCursorChanged with the head view's getHeadTextModel() and the surface view's isCursorVisible(). It does this in two places, both guarded by a non-null getCurveHeadView() and a non-null listener. One of them sits right before the notifyDrawNow check. These calls report a head-text update more than a cursor move. The listener interface in CurveUnit is being reshaped so that this callback is onHeadTextChanged, with the same two arguments. I rename both call sites in place and keep the guards, so the callback still fires under the same conditions. Every other implementer and caller of CurveUnit.CursorChangeListener has to move to the new name too. Those probably live in the intraday and other curve units and still need a look.

The position logic near line 1353 decides whether to skip recalculating the old end. When the data is not a refresh, the unit is in normal status and needRecalculateEndPos() is false, it sets oldEnd to 0 and keeps the caller's isTheEndPosOnTheScreen. The data model now exposes isNew() in place of isRefreshData(). I swap the predicate and leave the other two conditions alone. I still need to confirm that isNew() is true in exactly the cases isRefreshData() was, for example a full reload versus an appended candle. If it is, incremental updates still keep oldEnd at 0. A test should pin that down: an appended bar in normal status leaves the end position untouched, a fresh dataset takes the else branch through getGraphModel(), and head-text changes reach the listener with the current cursor visibility.